When a plan is picked from the view-more plans list, the hosting screen never learns which plan was chosen, its row position, or the plan's info text. The selection should reach that screen so it can act on the chosen plan.

Z is a small forwarding callback that holds a `target` and a `kind`. Today its only body, `onLoadMore`, casts `target` to `ClassGroupChatFragment` and calls `loadMessages`. `ViewMorePlansAdapter2.PlanListener` is an empty interface, so plan selection has no path to the screen. I am making `PlanListener` extend `PlansAdapter.PlanSelectListener`. Z probably implements `PlanListener` through its class header, which would oblige it to provide `onPlanSelected`. The model's nested class just before `Plan`, not `Plan` itself, is also getting a nullable `planInfo` to pass along.

The body follows the pattern of `onLoadMore`. It casts `target` to `PlansAdapter.PlanSelectListener` and passes position, view and `planInfo` through unchanged. `kind` is not consulted, so a target of the wrong type would throw `ClassCastException`. `planInfo` may be null. I still need to check that the adapter actually invokes the listener. A test should confirm that a `PlanSelectListener` target receives exactly those three arguments, including a null `planInfo`.